The monthly statistics view for shared car groups can crash when the fourth statistic (the oil value) is missing or isn't a valid number. Instead of crashing, that cell should show "--" with the oil unit, the same as it already does when the formatted value is empty or zero.

When `i == 3`, the adapter calls `Double.parseDouble(singleCount)` before any check runs. The null check on `singleCount` sits in the following `if`, so it is reached too late. A null string makes `parseDouble` throw, and so does an empty or non-numeric one. Nothing here catches the exception, so it can escape the binding code and crash the list. The existing condition already sends empty or "0" formatted values to the "--" fallback, so the intent is clearly to degrade gracefully.

I'll wrap the parse in a try/catch and leave `dblInfo` null when it fails. Then I'll add `dblInfo == null` to the fallback condition, before the `RecordLogic.parsenDouble` calls, so those calls never see a null. This keeps all the display logic in one place and avoids writing a separate validator. A test should cover a null, an empty and a non-numeric `singleCount` and expect "--" plus the oil unit. It should also check that a valid number still formats normally.